The work details screen no longer builds against the current request model and file helper APIs, so copying a template into a work is broken. Copying should build and work again: the template's resource folder is copied into the work's folder, and the template id is sent with the request.

The view model sends a request with userId, type, businessType and the template id passed as a named argument copyId. When it copies files, it asks FileUtils.getDirectory for the "resource" directory, builds resource/<copyId> as the source, and calls FileUtils.copyDirectory into the folder for the uuid. That uuid is currentUUID if one exists, or a new random one. Those names seem to no longer match what the request class and FileUtils offer. The request parameter is probably now templateMomentId, and the helpers are probably getTypeDirectory and copyRecursively. I should confirm their exact signatures before relying on them. I am keeping the local copyId variable and only changing the argument label, because that is the smallest change.

With the rename I need to check that copyRecursively behaves the way copyDirectory did here. The comment says a reused uuid overwrites that relation's folder, so the copy must overwrite existing files and include nested folders. I also need to check that getTypeDirectory("resource") gives the same base path, and that it can still return null, since the code checks for that. A test should copy resource/<copyId> into an existing uuid folder and confirm the files are overwritten. It should also confirm the request sends the id in templateMomentId.